In FacebookOnshareRequest, the parameters of requestOnshare have misleading names. The first is called aActivityId but is sent as "userid", and the HYGameUser is called event. Callers and maintainers can easily pass the wrong value. Rename them to say what they carry, with no change in behaviour.

Today requestOnshare takes aActivityId, aPackage and event. It puts aActivityId under the "userid" key. It reads the role id, server id, locale and extra from event and URL-encodes each into "gameuserid", "serverid", "locale" and "extra". The names lie: the first argument is a user id, not an activity id, and event is really the player's HYGameUser. I'm renaming them to userId and gameUser. That matches the naming in the sibling cleanup, where SnsViewForm now uses userId and roleId and FacebookOnlikeHttp uses gameUserInfo.

This is a pure rename. The keys, the encoding calls and the sendRequest call all stay the same, so the request the server sees is identical. I'm leaving aPackage alone. Java parameter names don't affect callers, so no call site has to change, though callers may still pass an activity id positionally and are worth a look. A test should pin down that the params map holds the same five keys and values as before.